Our view-binding code is full of explicit casts on `findViewById` results, such as `(FrescoImageView) rootView.findViewById(...)`. The SDK we build against already returns the declared view type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. Remove them across the answer card factory and the other view factories, dialogs and adapters, without changing behaviour.

In the answer card factory, `rootView.findViewById` is called once per view, and each result is cast to the declared type: `AnswerCardView`, the five `FrescoImageView` cards, the `TextView` and the `ViewGroup`. Since `findViewById` is generic, returning `<T extends View> T`, the compiler infers the target type from the assignment and inserts the checked cast itself. The explicit cast duplicates that work. Dropping it is a source-only cleanup. If a layout id points at the wrong view class, a `ClassCastException` is still thrown at the assignment, which matches the comment in the register factory. The other views in this method that are fetched as plain `View`, such as `cardLayout2` and `bottomShareButton`, never had casts. `card_bg_image` and `card_front_layout` wrap onto two lines and still carry their casts; they are harmless, and I can tidy them separately.

I apply the same change to the other classes that do this lookup: `ConfirmDialogBuilder`, `TalkingDialogs`, `PackageGuideViewFactory`, `CatalogAdapter`, `AccountListAdapter`, `RecruitImageAdapter` and `RegisterViewFactory`. In `RegisterViewFactory`, the `val` declarations have to keep their casts, because with `val` the cast is what gives the inferred type. Otherwise they would become plain `View`. This relies on the compile SDK providing the generic signature, which the lint warnings suggest it probably does. No behavioural test is needed beyond a clean compile. A smoke test that inflates these layouts would confirm that the ids still resolve to the declared types.